Combat effects from the tiered weapons should change a mob's attributes only while the effect is actually on it. Two morning star hits on a zombie should lower f_22284_ from 10 to 8, and a stun should zero f_22279_. Once a blacklisted mob sheds the stun on its next tick, f_22279_ must come back to 0.7 instead of staying stuck.

Today the tests only check whether an effect like STUNNED is present, for example that a zombie on STUNNED_ENTITY_BLACKLIST ends up without it. Nothing checks the attribute side. The risk is that the effects change attributes by setting values directly, or that the blacklist check drops the effect without undoing what it did. Either way a mob could end up permanently stuck or stripped. I want the attribute changes to belong to the effects themselves, probably as attribute modifiers registered on the MobEffect, so that adding the effect applies them and removing it reverts them. That is better than writing base values by hand and restoring them later, which breaks as soon as something else touches the same attribute. The blacklist path in the living tick handler has to remove the effect through the normal removal route so that the modifiers come off.

The test should pin all three observable points. After two iron morning star hits, f_22284_ goes from a base of 10 to 8, so stacking has to work. Applying the morningStarStun list drives f_22279_ to 0. After one LivingTickEvent with the zombie blacklisted, f_22279_ is back to 0.7. I'll check the nonzero doubles with a small tolerance.